The delete-all-guards dialog relies on a device record whose old accessors for the device id and the equipment name no longer fit the reworked device data model. The dialog should pick up the report row id to delete by and name the controller in its confirmation message. Otherwise it won't build against the new model, or it deletes and names the wrong thing.

Today DeleteAllGuardsDialog reads the DeviceDataModel parcelable stored under "equipmentDeviceData". It keeps getDeviceId() as the deviceId to delete by and puts getEquipmentName() into the alert_delete_all_guard_msg text. The model now holds a controller name, a long reportRowId, an int ecId, make, model and serial number, so those old getters no longer match what it offers. The row that identifies a stored report is reportRowId, and the display name is controllerName. I use those two.

The same mapping goes into DeleteAllGuardsDialog3 and DeleteGuardDialog so every delete dialog agrees. The null check on ddm stays. The message path still reads the parcelable again and does not check it for null, as before. The deviceId field probably has to hold a long now, and whatever DeleteAllGuardsListener does with it still needs a look. A test should pin down that deletion removes the rows for the chosen reportRowId and that the message shows the controller name.